The card credentials tests do not cover deleting a credential that the user is allowed to remove. Add a test confirming that when a user deletes a deletable credential from "我的证照" and confirms, it disappears and stays gone after the screen is reopened.

The existing tests in CardCredentialsTest sign in, open services by name and check visible texts, for example that the screen opened from the coupon wallet's add_my_coupon button lists "交通卡", "电子公交卡" and "消费卡". Nothing yet checks the delete path for credentials, so deletion could silently stop persisting without any test failing. I want a test showing that once deletion is confirmed, it outlives the current screen.

The plan is to open "我的证照", move the my_credential_viewPager to item 1, and assert that "城市服务示范公司" is visible. I'm assuming that page holds a deletable credential, which I still need to check against the fixture data. Then I click delete_card, confirm with "确定" via tapInDialog, and let things settle. I assert the text is absent in a freshly opened "我的证照" rather than the same activity, because the old view could hide its card locally while nothing was actually deleted. I only need to add the assertFalse import.